ContentFlags takes its security setting as a value of an unclear type called a81. Callers have to know that odd name to build flags, and nothing ties it to the Compose window API it mirrors. The constructor should accept the standard Compose SecureFlagPolicy, so the code reads clearly and callers can pass the policy they already use for dialogs and popups.

Right now ContentFlags builds an int from a few booleans and a security enum. It starts at 262144, or 262152 when startMaximized is false. It ORs in 8192 when security is SecureOn, and it records Inherit in a separate boolean rather than setting a bit. The enum is a81, whose values SecureOn and Inherit match androidx.compose.ui.window.SecureFlagPolicy. So I'm switching the parameter type to SecureFlagPolicy and importing it. The two-argument constructor that passes Inherit by default has to follow. I'm not wrapping or converting between the two enums: a mapping layer would keep the unclear type around and add nothing.

The flag arithmetic has to stay exactly as it is. SecureOn still adds 8192 and Inherit still only sets the inherit boolean. SecureOff should still set neither. Any other code that still passes a81 into this constructor probably needs updating too, and that still needs a look. A test should check that the defaults constructor yields Inherit semantics. It should also check that non-maximized plus SecureOn with closeOnUpdate false gives 270856, the value the comment gives.